The video dash can crash when it reloads with fewer spotlight pages than the one the user was viewing, or with none at all. In that case it should open on the first spotlight, or show no bullet when there are no spotlights. Separately, a duration of exactly two or more whole hours shows a spurious " 1" minute after the hours. It should show the hours only.

currSpotlight survives reloads so the dash can return to the page the user was on. After a reload, though, nothing checks it against the new charon.p27_objects_spot. If the user was on page 2 and the reload brings one spotlight, shellBullets.getChildAt(currSpotlight) returns null and setSelected throws. If the reload brings zero spotlights, even index 0 has no bullet. I could clamp to the last page instead, but the first page is simpler to explain. I reset currSpotlight to 0 when it is at or past the new size, and I only mark a bullet when shellBullets has children. This probably relies on the bullets matching the spotlight count, which I should confirm. The test should reload from page 2 with one spotlight and then with none, and assert the pager count, the bullet count, and that the first bullet is selected when one exists.

In durationToText, a value above an hour adds the whole hours and carries the remainder on. When that remainder is 0, the "under 60" branch appends " 1" minute, so 7200 comes out as two hours and one minute. I return early only when seconds is 0 and durString already holds hours. A bare 0 keeps its " 1" minute, and exactly 3600 still gives " 60". The Javadoc needs updating to match.